The onResult callbacks in the list and detail screens each name their parameters differently: data, response, resp, status, statusCode, idCache, page, tag, and so on. That makes the handlers hard to read side by side and easy to get wrong when copying one into another. Every screen should use one consistent set of parameter names, and behaviour must not change.

In this volunteer-activity comment list, onResult currently takes (code, data, url, idCache, cache). The JSON body is called data, which clashes with the "data" key it reads, as in data.getJSONObject("data"). The last two names also suggest a caching role they probably don't have. The other screens I'm aligning use different names again: statusCode/response, status/resp, type/extra, page/tag. I'm settling on (code, json, url, extraData, extraRequestData) everywhere. Here I rename the parameters and update the two places that read the body, the getJSONObject("data") call and ToastUtil.showBottomApiError. The url comparison, the needRefresh handling and the view-state calls stay exactly as they are.

Renaming only the parameters is enough. Java overriding ignores parameter names, so the signature types stay the same and callers are unaffected. The risk is shadowing. In MerchantListFragment the loop already declares a local called json, which would collide with the new parameter, so that local becomes item. Any other onResult being renamed needs the same check for locals named code or json. A compile plus the existing list-loading behaviour is the real test. Refresh, load-more and error toasts should behave as before.